On the home-delivery slot screen of checkout, the chosen day does not show up on the day button. The backend and the base class hand over the day as "dd/MM/yyyy", not as a wrapped epoch. Separately, reloading the user's addresses piles new shipping entries on top of the old ones, so the list shows duplicates. The button should show a readable day, and each shipping address should appear only once.

Today the fragment reads jour with Long.parseLong(jour.substring(6, 19)), assuming a "/Date(…)/" wrapper. The base class now keeps a day string like "24/05/2024". With that value, substring(6, 19) throws, because the string is shorter than 19 characters. The catch only logs a warning, so btJour keeps its default text. The fix is to parse jour with a "dd/MM/yyyy" SimpleDateFormat and hand the resulting Date to the existing "EEEE d MMMM" formatter set to Europe/Paris. The test helper builds its expected menu labels the same way, so the button text and the day choices agree.

One edge case: the parser has no explicit time zone, while the formatter uses Paris. On a device outside Paris that could probably shift the day, so it needs a look. In the address callback, userShippingAddressList is refilled in a loop but never emptied first, so each refresh appends again. Clearing it before the loop fixes that. A test should pin down that the day button shows the picked day's label and that the shipping addresses are not duplicated after a reload.